Two names in this native ad class mislead readers. The field that holds the proxy returned by `VideoCacheUtil.getProxy` is called `cacheTask`, but it is the long-lived `HttpProxyCacheServer`, not a one-off task. The `bindAdToView` parameter is called `clickViewIdx`, which suggests a list of indices, when it is a `List<View>` of the views to make clickable. Please rename both so the names match what they hold, and keep the Javadoc in step. `bindAdToView` keeps its signature apart from the parameter name, and nothing changes at runtime.

The class keeps a field `cacheTask` of type `HttpProxyCacheServer`. It gets the shared proxy from `VideoCacheUtil.getProxy(activity)`. The class registers itself as a cache listener for `adModel.vurl`, checks `isCached`, and calls `VideoCacheUtil.preload` when the video is not cached. The release path later unregisters the listener. "Task" suggests something that runs once and finishes. The object is really a proxy server that the class asks for cache state and hands to preload, so `cacheServer` says what it is. `bindAdToView` takes `List<View> clickViewIdx`, and "Idx" reads like a list of integer indices. The loop goes over `View` objects and checks each one's visibility, so `clickViews` fits. The `@param` tag in the Javadoc also has to change. If it doesn't, it will point to a parameter that no longer exists.

I could keep the old names and add comments. A name that contradicts its type would still mislead anyone who reads a single call site, though. So I am renaming them. Both names are private to this class: the field is `private`, and a parameter name is not part of the method's signature. Callers of `bindAdToView` and the `NativeADData` interface do not need to change. The interface's own parameter name may still say `clickViewIdx`, and it is probably worth checking for consistency, but Java does not require the two to match.

Every use of the field has to be renamed. That means the unregister call during release, and the register, `isCached` and `preload` calls in the caching method. If I miss one, the build fails, so the compiler catches gaps. I am not touching behaviour. That includes the existing order, where the listener is registered before the cache check so early progress is not lost. It also includes the loop's known weakness: a null entry in the click list throws, and the surrounding catch then skips every view after it. Fixing that is a separate change with its own tests.

Since this is a pure rename, no new test is needed to prove behaviour. The key check is that the project compiles. Any existing tests of caching and click binding should pass unchanged, and that would confirm the listener registration and the preload still happen the same way.